The swipe gesture handler's touch-event stream is written with short, meaningless method names, so it is hard to tell that events are throttled to one per 400 ms window before reaching handleEvent. It should read with the standard reactive operator names, with behaviour unchanged.

Right now touchEvents is built with b_2.U1, and gestureDisposable chains x1(400, TimeUnit.MILLISECONDS) and then k1 with handleEvent. The comment above touchEvents says events reach handleEvent through a 400 ms time window. Read that way, x1 is throttleFirst, U1 is the subject factory create, and k1 is subscribe. Nobody can check that from the names alone. I'm making the same renaming in the other call sites, such as the context menu presenter, the click helpers and the chats adapter, so this handler should match them rather than keep its own unclear spelling.

This is a rename only. The window stays at 400 ms, the first event in each window is still the one handled, and the subject type and the disposable field stay as they are. I'm not adding a scheduler argument, because that would change which scheduler times the window. Other files still use short names, such as j0 and n in the presenter, and those probably need a later look. A test should pin down the behaviour. Two events sent within 400 ms should call handleEvent once. An event sent after the window should call it again.